The UI-thread result handoff in UniWebViewInterface depends on an unclearly named holder type, `f3.w_2`, whose untyped field forces an unchecked cast. It should use the standard Kotlin reference holder, so the code is readable and type-checked, and results still arrive from the UI thread unchanged.

Right now `answer` builds a `w_2` holder and a `CountDownLatch` of one. It posts an `InvokeAndCountDown` job to the UI thread, waits on the latch, and then reads `holder.a` with an unchecked cast to `T?`. Neither the name `w_2` nor its field `a` says what it is. The cast exists only because the field is untyped. `Ref.ObjectRef<T?>` is the stock Kotlin holder for exactly this job. With it the cast and the suppression go away, and `holder.element` reads as `T?` directly. I could write a private holder class instead, but that just adds another type to keep up when a standard one exists.

`InvokeAndCountDown` has to change along with this. It should take and store a `Ref.ObjectRef` and write `element`. It should also extend `kotlin.jvm.internal.Lambda` instead of the unclear `l` base. The store still happens before `countDown`, so the reader sees the value once the latch opens. Other users of `w_2` or `l` probably exist and still need a look. The existing hazard stays: if the action throws, the latch never counts down and the caller blocks forever. A test should check two things: that a known container's result comes back, and that an unknown name returns null.